The cover-photo chooser for a user's own scope builds its photo grid entirely in code and has no layout resource or view id. Its look can't be styled from XML, and tests can only find the grid by digging through the content root's children. Make the grid a normal layout-defined screen that can be found by id.

Right now ScopeMineChooseCoverPhotoActivity creates a bare GridView in onCreate, sets three columns, wires the adapter and click listener, and then passes the grid itself to setContentView. Because the grid has no id, the ManageMyScopeTest has to cast android.R.id.content to a ViewGroup and take child 0. That is brittle and breaks as soon as any wrapper view goes around the grid. I want to inflate a layout, scope_mine_choose_cover_photo_activity_layout, containing a GridView with id gv_cover_photos, and keep the column count in that XML. setContentView has to move before findViewById, otherwise the lookup returns null. The adapter, the click handler that sets the result and finishes, and the GetPhotosTask call stay as they are.

I'm making the same kind of move in ChoosePictureFromAlbumFragment, inflating its ListView from a layout. The test should then look up the grid by gv_cover_photos. It should wait for one item to appear, click it, and check that the cover is saved. While I'm in that test, the invitations appear to run concurrently. So it should compare the invited member ids as a set and check both statuses, not assume an order.